When I open the notifications inbox from the bottom navigation, switch to another tab, and come back, the inbox does not start fresh. A notice that arrives in the meantime, such as a cost raise on an assistance, should appear at the top of a first page that has been loaded again, not mixed into leftovers from the previous visit. Users expect the inbox to show their latest notices every time they open it.

In `NotificationLayout`, `onCreateView` already sets `notificationAdapter` to null, so a view that `DrawerActivity.setFragment` builds again gets a new adapter. It leaves the paging state alone, though. `incremento`, the `ScrollListView`'s own position, and the parallel lists (`tituloGroup`, `descripcionGroup`, `jsonStringHiddenGroup`, `IconoNotification`, `fechas`, `expands`, `idAsistenicas`, `tipoMsj`) keep their values from the last visit. The next fetch probably continues from the old offset and adds rows to lists that still hold the earlier rows, so a new notice does not land on top of a clean first page. `refreshNotifications` already contains the right reset, but only runs it when an adapter exists. I'll move that reset into a `startOver()` method and call it from both `onCreateView` and `refreshNotifications`. That keeps a single definition of "first page" and avoids copying the clears into a second place.

The test in `MainScreenTest` should go to the notification tab, then to tracking, and make `BackendServer` raise 9003's cost to 2500. On returning to the inbox, it should check that `R.id.listView` holds 5 entries and that the first `Noticia`'s parameter contains "2,500.00". That pins both the count and the ordering. I'm also giving the first notification visit 1500 ms of idle time instead of 500, because the inbox loads asynchronously through `GetNotification`, and a shorter wait could let the list fill after the test has already moved on.